In the web browser fragment's configuration parsing, four values are read from the config map with explicit `(String)` casts: WEB_NATIVE_ERROR_CODE, WEB_RETRY_SETTING, WEB_PAGE_UNVISIBLE_TIME and WEB_CACHE_SIZE. The map is already string-valued, so the casts are redundant and cause IDE and lint warnings. Remove the redundant casts so the parsing code is cleaner and the warnings go away. How these settings are parsed and applied must not change.

In this configuration block, each setting is read inside its own try block after a `containsKey` check on `stringObject`. The WEB_NATIVE_ERROR_CODE and WEB_RETRY_SETTING values are split on commas. WEB_PAGE_UNVISIBLE_TIME is passed to `Long.parseLong` after `Objects.requireNonNull`, and WEB_CACHE_SIZE is passed to `Integer.parseInt` after the same null check. Each `get` result is cast to `String` before it is assigned to a `String` local. The casts only compile cleanly as redundant if `stringObject` is typed with String values, probably a `Map<String, String>`. Before removing the casts I should check where it is declared and confirm that.

If the values are already typed as String, the casts do nothing at runtime. The compiler checks the assignment the same way with or without them, so removing them does not affect behaviour. I am only dropping the casts. I am not going to rewrite the blocks, for example by combining them or switching to `getOrDefault`. A larger refactor would risk changing the handling of missing or malformed values, and that handling is exactly what each separate try block covers today.

The edge cases stay the same. A null value still fails at `split` or `requireNonNull` and is caught by that setting's catch. A non-numeric string still throws in `parseLong` or `parseInt`. A value that is not positive is still ignored by the existing `> 0` checks. No other code depends on this change. It is enough that the project compiles without the casts, and any existing tests of config parsing should still pass.